The two static `destroyActivity` overloads in `TioActivity` share a name but do opposite things. One finishes every tracked activity except the one passed in. The other finishes only the named activity. Call sites such as the splash screen and the password-login success path read as if they close themselves. Give the "finish all others" operation a name that says what it does. Keep the behaviour the same.

Right now `destroyActivity(Activity a)` walks `destroyMap`'s key set and calls `finish()` on every entry whose key is not `getRunningActivityName(a)`. `destroyActivity(String)` finishes only the entry whose key matches. Because they are overloads, `destroyActivity(this)` in `SplashActivity` and `TioActivity.destroyActivity(this)` in `NumLockPanelActivity.onPwdLoginResp` look like self-destruction, when they actually clear everything else. I'll rename the Activity overload to `destroyOtherActivities`. I'll leave the String overload alone, since it really does destroy that one activity. Both callers switch to the new name.

While I'm here I'll rename the loop variable `AName` to `name` in both methods. The capital is unclear, and `name` reads better. Nothing else changes: `finish()` still only requests destruction, and entries leave the map later in `onDestroy`, so iterating over the key set stays as it is. Any other callers of the Activity overload would fail to compile after the rename and need a look. A test should check that the passed activity survives and that every other tracked one gets `finish()` called.